In the control DAO's search restrictions, the reported hour of a Train69 record is parsed as if it were on a 12-hour clock. Hours such as 13 through 23 do not come out as the intended time of day, so the query window around the report is wrong. Hours should be read on the 24-hour clock.

Right now `addRestrictions` builds a `SimpleDateFormat` with the pattern "yyyyMMddhh". Lowercase `hh` is the 1–12 clock-hour-of-am/pm field. The comment's own example, 2014031508, and the reported datetimes are 24-hour values with no AM/PM marker. The formatter is lenient by default, so "13" in the hour slot does not throw a ParseException. It probably rolls into some other time, which shifts the window built from `range` and matches the wrong records. "12" likely lands on midnight and not noon.

The fix is to use `HH`, hour of day 0–23, in the formatter and in the comment describing the expected form. I'm not also turning leniency off, because that would change which inputs throw to the caller. The other restrictions on orgRoadmark, equipInitial and equipNum stay as they are. A test should parse values at hours 00, 12 and 23 and check that the resulting bounds fall at midnight, noon and 11 pm.